Exporting records gets stuck: when the CSV or note file cannot be written, the processing dialog stays on screen for good and the user has no way to continue. Sharing the log file also fails on Android 7 and later, because it hands other apps a plain file URI. Both the export and the log sharing should finish cleanly.

Right now the worker thread in ShareUtils writes the records file and the note file. It only calls setCSVFile and sendEmptyMessage(-1) when both files are non-null. The handler's handleMessage dismisses "FRAGMENT_PROCESS_DIALOG" only inside its own check that mCsvFile and mCsvNoteFile are set. So if either write fails, no message is ever sent and nothing closes the dialog. I'll have the thread send the message every time. The handler will then dismiss the dialog first, unconditionally, and only build the share intent when both files exist. If both writes fail, the fields are still null, so the handler just closes the dialog. Later in the file, the log-sharing path builds its URI with Uri.fromFile. I'll switch it to FileProvider.getUriForFile with the "com.cyrobex.tdlink.bm.fileprovider" authority, the same one the CSV path already uses. The provider's path configuration probably needs checking to make sure it covers the log file's location.

For tests, I'll block the records file by creating a folder in its place under Pictures. The test should assert that the process dialog disappears, and that a later export still reaches the chooser. For the log, the test should assert that the shared URI has the content scheme and that the file is readable through the content resolver.